The screen where users pick products for a post is out of step with the rest of the app. It still calls utility, list-setup and API client helpers under names the sibling screens are moving away from, and RecyclerView calls go through short, unclear method names. It also has two behaviour bugs. Choosing a category filter does not reload the product grid. When the product request returns nothing on the first page, the empty-state layout never appears. The screen should use the shared helpers, reload products for category filters, and show the empty state when there are no results.

The abstract activity that backs the post product picker uses the older helper surface. That means AlmevoUtils for network checks and analytics, and AppUtils.setupList and setupHorizontalList for the category strip and the selected-products strip. It also uses isEmptyList and isEmptyText for emptiness checks, showMessage for the "select at least one product" prompt, and ApiClient.getApi with getPostFilterCategories, getNewlyAddedProducts and getProducts. The other screens touched alongside this one move to CommonUtils, AppUtils.setupLinearLayout and ApiClient.getService. This file has to follow. Otherwise it is the one caller left on the old names.

The RecyclerView and GridLayoutManager calls are written as a(...), x(), H(), n() and f(view), which are unclear to read. From how they are used I read them as addItemDecoration, getChildCount, getItemCount, findFirstVisibleItemPosition and getChildAdapterPosition, and I write them that way. The paging check is the place I have to be careful. Sibling screens use findLastVisibleItemPosition in their scroll listeners. This screen's comment works through the sum with the first visible item: 20 items, first visible 16, 4 visible, 16 + 4 gives 20, which is at least 20, so it loads. So I keep findFirstVisibleItemPosition here and do not copy the other files' choice. Copying it would fire the load earlier than the comment describes.

The first real bug is in onProductsLoaded. The guard returns when the screen is off or when newProducts is null. That makes the following null branch unreachable, and that branch is the one that shows lyt_empty when pageNumber is 0. A null first page therefore leaves the grid blank with no empty state. Dropping the null test from the early guard lets the existing branch run. isOnProcess is still cleared first, so scrolling can retry. I still need to confirm that the null branch returns before newProducts.getLast() is reached. If it doesn't, removing the guard turns the blank screen into a crash.

The second bug is in the switch that re-requests products for the current filter type. featureFilter calls requestProducts(filterType, filterId), but categoryFilter has no case, so a category selection never reloads. I add categoryFilter as a fall-through onto the featureFilter case instead of duplicating the call. Both filters go through the same query-map path in requestProducts, so they take identical handling. I won't fold it into the default branch, because that would hide which types are expected.

Collapsing isEmptyList and isEmptyText into a single AppUtils.isEmpty means the project probably needs overloads for collections and for String. I should check that both treat null as empty, the way the old helpers are used here. If they don't, the guards in handleCategories, loadFilterCategories and the post-submit path change meaning. The same goes for the renamed API methods. getPostFilters, getRecentProducts and getUserAllProducts must keep the same endpoints, parameters and return types, since the callbacks still expect ModalPostFiltterCatageories and ModalUserProducts.

Tests should pin down several cases. Selecting a category filter issues a products request with the category query. A null response on page 0 shows lyt_empty, while a null response on a later page leaves the existing items alone. The scroll listener requests the next page exactly when first visible plus visible count reaches the total. The empty-selection submit still shows the toast and the filter analytics event still fires.